The "My Library" screen opened from the root's MySlixKey entry does not reliably show everything it holds. Categories and their titles sit in lazy lists, so anything past the visible area is never put on screen. Screen readers and UI tests probably cannot find those items, and the heading and messages stay pinned while only the list part moves. The whole library should be present at once and scroll as one page. A favourite movie and an in-progress movie should both show up as titles in their rows.

Today the screen is a fixed Column holding the heading, an optional error, the loading or "Nothing here yet" text, and then a LazyColumn of categories, each with a LazyRow of TextButtons that send the show to onEpisodeClick, onTvShowClick or onShowClick. Lazy layouts only compose what fits in the viewport. So a category or title outside the measured area is simply not in the tree. That is probably why a test that seeds Orbit as a favourite and Orbit: Descent with watch history can fail to find both titles through the screen reader helper. The nesting also splits scrolling: the heading stays put and only the list below it moves.

A library is a small, bounded set of categories with modest lists, so eager composition costs little. I'll make the outer Column scroll itself with verticalScroll(rememberScrollState()), placed after fillMaxSize and before padding. I'll loop over ui.categories directly, drawing each name and then a Row with horizontalScroll(rememberScrollState()) that loops over category.list. The click dispatch by Episode, TvShow or anything else stays exactly as it is. The LazyColumn, LazyRow and items imports go away, and Row, horizontalScroll, verticalScroll and rememberScrollState come in. Nesting a horizontal scroller inside a vertical one is fine. Nesting a LazyColumn inside a verticalScroll would not be, so the lazy list cannot simply stay.

The error, loading and empty states keep their current conditions. With no categories the loop draws nothing under the message. A test should open MySlixKey through the app's real graph and database with both movies upserted, and assert that each title is read from the screen.